On the event list screen, when a sport has no events, the empty view offers a button to suggest a game, but tapping it does not open the mail chooser as it does on the sports screen. The layout wires the button by name, and only the sports screen answers that name. The suggestion should work the same wherever the empty view appears.

The layout's click handler names onSuggestButtonClicked, and Android looks that method up on the hosting activity at click time. Today only SportsActivity defines it. It builds a mailto URI with a URL-encoded "Game Suggestion" subject and sends an ACTION_SENDTO intent through a chooser. Any other screen that inflates the same empty view, such as EventListActivity, has no such method, so the tap probably fails with a missing-method error. Copying the handler into each activity would work, but SportsActivity already extends MainActivity, and EventListActivity probably shares that base. Moving the handler up to MainActivity gives every subclass one copy.

The method must keep its exact name and its single View parameter, because the layout binds by reflection. The fallback stays as it is: if UTF-8 encoding throws, the subject is dropped and the bare mailto link is sent. SportsActivity then loses the method and its now unused Uri, View, URLEncoder and UnsupportedEncodingException imports, and MainActivity gains Uri, URLEncoder and UnsupportedEncodingException. A test should open EventListActivity for a sport with no events and click the suggest button in the empty view. It should check that the started chooser wraps an ACTION_SENDTO intent.